The share screen no longer fits the shared activity and binding setup that the other share and search screens are moving to. Each screen is now expected to give a stable identifying tag. The share layout's binding type has changed. The last-location lookup still goes through a helper whose name says nothing about what it does. The share screen should work the same way as its sibling screens, start the location lookup the same way as before, and send the share report with the same parameters in the same order.

Today `ActivityShare` keeps its binding in `presenter`, typed as `ShareBinding`. In `initUI` it hands a `LastLocationFinder` wrapping a `ShareLocationListener` to `d.a.a.a.a.a.a_4.b`, which is an unclear name for what is probably a background task runner. It calls `shareViewModel.getData` with a flat argument list. A comment says that list must match indexes 1 to 11 in `ActionReportModel.getParams`. The screen also overrides `getName`, which returns "分享", but it does not provide a tag.

The sibling screens (`ActivityShareContactsList`, `ActivityShareContactsSearch`, `ActivityShareRecentContacts`, and the user search screens) now each override `getTag` and return their own `Class.hashCode()`. I'll do the same here with `ActivityShare.class.hashCode()`, so the tag stays stable per screen and follows the existing pattern. For the location lookup I'll use `TaskExecutor.INSTANCE.execute`, which names the intent clearly. The same finder and listener are passed, so the behaviour should not change. The binding field becomes `RecyclerListBindingBase`, to match what the layout now generates. I still need to check that nothing reads `presenter` and depends on `ShareBinding` members.

For `getData`, I'll wrap the arguments in an explicit `Object[]`, probably because its signature now takes an array rather than varargs. The order stays exactly as it is. An edge case is `androidId`: when it equals the blocked value "9774d56d682e549c", it is sent as null. That null must stay a single element in the array and not collapse the argument list. A test should check that the tag equals `ActivityShare.class.hashCode()`, that the location finder is executed once on `initUI`, and that the report parameters keep their positions with the null slot intact.